The settings screen has two folder rows, the camera folder for media sync and the global downloads folder. Each has a picker and a reset button, and the wiring for each is written out twice, almost line for line. The offline auto-sync switch also reads the raw "OFFLINE_SYNC_AUTO" preference and repeats its default of "0" itself. That default could drift from whatever the sync code treats as "auto-sync on". I want the two folder rows wired the same way from one place, and the switch's initial state taken from the same check the offline sync code uses. Nothing the user sees should change.

Today the setup code in SettingsActivity builds the camera folder row and the downloads folder row with the same pattern. A click on the row opens FileCloudUtils.showFolderPicker, stores the chosen path under a preference key and calls showValues(). A click on the reset button removes that key and calls showValues(). The only differences are the two view ids and the key, "MEDIA_SYNC_CAMERA_FOLDER" or "GLOBAL_DOWNLOADS_FOLDER". Keeping two copies invites them to drift, for example one reset forgetting to refresh the labels.

I'll pull this into a small private helper, bindFolderRow(rowId, resetId, key), and call it once per row. A general "preference row" abstraction is tempting, but it isn't worth it. There are exactly two folder rows, and they share the picker. A three-argument helper removes the duplication without inventing a framework.

For the offline auto-sync switch, I'll set its checked state from OfflineSyncUtils.isAutoSyncEnabled(this) instead of comparing the raw string to "1" with a default of "0" in the activity. That way the screen shows exactly what the sync side decides. I need to make sure that method exists in OfflineSyncUtils and uses the same key and default. The listener still writes "1" or "0" under "OFFLINE_SYNC_AUTO", so the stored format doesn't change. The offline sync code is being tidied in the same pass: OfflineSyncTask's per-task maps and record saving, and the DAO's duplicate bind helper. The settings side should simply agree with it.

The setup method currently ends with a call to showValues(), and I intend to drop that. Before I do, I have to confirm that showValues() still runs when the screen becomes visible, probably from onResume. Otherwise the labels would come up empty on first open. An edge case is that the picker callback and the reset both refresh through showValues(), so the helper has to keep calling it in both paths.

A test should check several things. Picking a folder on each row stores it under that row's own key. Reset removes only that row's key. The labels reflect the stored values on first display. The switch starts checked exactly when the sync code considers auto-sync enabled, including when the preference is absent.